In the web screen, saving an image and saving a video both ask for storage permission under the same request code. When the user grants it, the app cannot tell which action triggered the prompt, so the wrong download may start, or both may. Each action should resume only itself after permission is granted.

Right now downloadImage and downloadVideo are both annotated with @AfterPermissionGranted(10086), and both pass 10086 to EasyPermissions.requestPermissions when MediaPermissionUtils.canWriteSharedStorage is false. EasyPermissions uses the request code to find the annotated method to call again after a grant. With two methods sharing one code, the callback has no way to run only the method that started the request. Tapping "save image" can therefore also re-run downloadVideo, or the reverse, and that depends on which mDownloadImageUrl or video state happens to be set.

The fix is to give each method its own code, 10087 for images and 10088 for videos, and to use that same value in both the annotation and the requestPermissions call. If the two drift apart, the method will not be re-invoked at all. I am moving both off 10086 because other code in the activity probably still uses that number, which needs a look before I settle on it. A test should grant permission after each request and check that only the matching download method runs.